Querying device events or tracks fails or returns the wrong account's data when the account id, password or device id contains characters such as &, =, + or spaces. These values should reach the tracker service exactly as the user typed them, so such credentials and device ids work reliably.

Both `d_query` and `track_query` build the POST body by concatenating `account_id`, `password` and (in `track_query`) `device_id` straight into an `a=...&p=...&d=...` string. `HttpExecuteUtil.sendPost` then probably sends it as form data. A password containing & or = splits into extra parameters. A + arrives as a space. A literal % can corrupt decoding. So the server sees a different value from the one supplied. The fix is to encode each user-supplied value with `URLEncoder.encode(value, "UTF-8")` before concatenating it. I keep the fixed parts (`g`, `l`) as literals. Both methods already declare `throws Exception`, so the checked encoding exception needs no extra handling. `startDate` and `endDate` are still concatenated raw and deserve a separate look.

One edge case: a null argument now throws instead of becoming the text "null". Callers should be checked for that. A test should pass a password containing &, + and a space and confirm the body carries %26, %2B and + for them. A plain alphanumeric id should come through unchanged.